In the full-screen draw video activity, pressing back while no draw widget is present does nothing, which leaves the user stuck on the screen. When there is no widget, back should close the activity normally, as it does on any other screen.

Right now onBackPressed in DefaultDrawVideoFullScreenActivity returns early in two cases. The first is when mDrawWidget exists but canBackPress() is false, and that press is meant to be swallowed. The second is when mDrawWidget is null, where the comment says back is consumed on purpose so the activity does not finish through a back press. The second case is the bug. With no widget there is no feed to refresh and no window to restart, so there is nothing for the press to act on, and the user has no way out through back.

I'll keep the null check as its own branch and have it call super.onBackPressed() before returning. The alternative, falling through to the two-press timing logic, would use mDrawWidget, which is null here, so that isn't an option. The canBackPress() guard and the 3000 ms two-press exit stay unchanged. A test should check that one back press with no widget finishes the activity, and that with a widget the existing consume and two-press behavior still holds.